After the Xiaomi nearby service disconnects and then reconnects, scanning through XiaoMiClient stops working. The scan callback is lost on disconnect and never comes back, so later scan configuration calls pass a null callback. Scanning should work again after a reconnect without rebuilding the client.

Right now onServiceDisconnected clears both mApiService and mScanCallback. The comment there says the constructor is the only place that creates a ScanCallbackStub. onServiceConnected only reassigns mApiService from the binder. After a disconnect and reconnect the client has a live service again but no callback, so setNearbyScanConfig hands the service a null callback. The caller probably hears nothing back and the cause is hard to see.

I will recreate the callback in onServiceConnected when mScanCallback is null. Every reconnect then restores a usable callback, and a first connection keeps the stub the constructor already made. I will keep the disconnect path as it is, because dropping the stub there is harmless now, and update its comment. I could rebuild the client on reconnect instead, but that would push the work onto callers. A test should disconnect and reconnect, then check that setNearbyScanConfig receives a non-null callback.